In DeviceScanner3, isSameDeviceSuffix uses confusing local names: the second parameter is deviceId1, and the extracted suffixes are deviceId1id and deviceId1id1. These are easy to mix up with each other and with the first parameter. Rename them so the comparison reads clearly, and keep the method's behaviour exactly as it is.

isSameDeviceSuffix takes two device IDs. It returns false when exactly one of them is null and handles the case where both are null. Otherwise it takes up to the last 8 characters of each string and compares them with equals. The logic is fine. The problem is the naming. The second argument is deviceId1, and the suffixes are deviceId1id and deviceId1id1, but the first suffix actually comes from deviceId, not deviceId1. A reader can easily think the method compares the wrong strings. I'll rename the parameter to otherDeviceId and the locals to suffix and otherSuffix, so each name says which input it came from.

I'm keeping suffixOffset1, suffixOffset2 and the literal 8 as they are. Pulling out a constant or a helper would go beyond a pure rename, and the offsets are already clear. Nothing outside the method needs to change, because Java callers don't see parameter names. The surrounding DeviceBindingManager cleanup does the same kind of renaming and is unrelated. A test should lock in the current results: the Javadoc example "AABBCCDDEEFF" against "0011CCDDEEFF" is true, a single null is false, strings shorter than 8 characters are compared whole, and different suffixes are false.